The machine client already reconnects to the server on its own, after a disconnect and on a 5-second check, but the socket.io library also tries to reconnect by itself. The two race, and the machine can end up permanently disconnected. The client's own reconnect logic should be the only one at work, so the link reliably comes back.

Both places that open a socket, the main one inside the run loop and the secondary socket2 path, call IO.socket with only the URL and the sails SDK version query. That leaves the library's default options in force, and those probably include automatic reconnection. Our own code already re-creates the connection, on disconnect and every 5 s. So after a drop, two reconnect attempts compete, and the library's attempt can give up for good. It may also leave a stale socket that confuses our logic. Tuning the library's retry count or delay would still leave two owners of one job, so I will turn the library's reconnection off and keep ours.

I will add one small static helper that builds IO.Options with reconnection set to false, and pass it at both IO.socket call sites so they cannot drift apart. A test should check that after a server drop exactly one new connection is made by our loop and that the client comes back reliably after repeated drops.